Calling DatabaseMetaData.getTypeInfo() on the DB2 driver throws a not-supported error today. Tools and frameworks use it to learn which SQL types the server offers. It should return DB2's type catalog, covering at least INTEGER, BIGINT, DECIMAL, VARCHAR, DATE and TIMESTAMP with their JDBC type codes.

BaseDatabaseMetaData stubs getTypeInfo() with throw notSupported("getTypeInfo"), the same as the other unimplemented metadata calls. Catalog methods that work, such as getTableTypes, delegate to catalog(0, "SQLTABLETYPES"), which probably runs the server-side catalog routine and wraps the rows in a ResultSet. The cleanest fix is to route getTypeInfo the same way, through catalog(0, "SQLGETTYPEINFO"), and drop the stub. I prefer that to building a static type table in the driver, which would drift from what the server actually reports. Whatever wiring catalog needs to accept the SQLGETTYPEINFO name probably also has to be handled in another file, and I still need to check that.

For the test, I'll extend the existing catalog test in DB2CallAndCatalogTest and rename it to mention types. It should collect TYPE_NAME together with DATA_TYPE. It should assert containsAll for INTEGER 4, BIGINT -5, DECIMAL 3, VARCHAR 12, DATE 91 and TIMESTAMP 93, and print the full list if the assertion fails. Asserting a subset rather than an exact list keeps the test stable if the server reports extra types.